When a simulated jam grows upstream of a construction site, the lane count is taken from the sub-segment at the site and used for the whole jam. Jam lengths come out wrong wherever the road upstream has a different number of lanes. The lane count should be the one at the jam's actual upstream position.

`anzahlFahrStreifen(position)` starts at the first segment and follows the `getVonKnoten`/`getVonSegment` links until the summed lengths reach `getEndOffset()`. It then loops over sub-segments and stops once `aktuelleLange >= position`. There is no branch for the case where the position is still further upstream. So the current sub-segment and the accumulated length never move on, and the lane count at the site is returned for every position. The simulator test shows the effect: `MaxLänge` is 240000, which equals 5000 m plus 47 hours at 5000 m each, as if the road had 2 lanes the whole way.

My fix is an else branch in the existing walk. It takes `sts` as the current sub-segment and adds its length, so the loop ends at the sub-segment that holds the position. I keep the default-lane fallback for missing or incomplete data unchanged.

The tests should pin down two things. In `MdmBaustelleTest`, a position 120 m upstream should land behind seg.2 in the knot with 4 lanes. In the simulator test, the expected maximum length becomes 5000 m on 2 lanes plus 47 × 3333 m on 3 lanes, because the road has 3 lanes from 800 m upstream.